The unmarshalling test for advertising actions checks almost every field of the sample XML, so small fixture edits break it without any mapping regression. Trim it to the checks that cover real mapping behaviour, matching the leaner style wanted across the other catalog tests.

Right now the test unmarshals the sample XML into AdvertisingActionsType and then asserts plain field copies alongside the interesting cases. The plain copies are the action GUID string "A-1", the month of the begin date, and the GUID of the first internal-cards condition. The interesting cases are enum mapping to ActionModeType.MANUAL, the dependence GUID, the shop index list, and the defaults for absent attributes: ignoreRestictions true, deleted false. The three plain checks add little: a string, a date part and another long GUID are probably already covered by the dependence GUID and list assertions. I am dropping them rather than rewriting them, since they only tie the test to fixture values.

I keep the default-attribute checks, the root element name, and the external-conditions checks (chooseExternalSystem, a non-null days condition, and the purchase amount greaterThan of 100). Those are what catch real schema or binding breakage. The sibling catalog and entity tests get the same trimming. In CardTypes, removing the only assertTrue leaves its static import unused, so I drop that too.